The music history screen in the voice module calls adapter and device-interface methods under names that no longer match the shared helpers. Other voice screens use a different name for the same "record a successful control" step. It should build against the unified API and behave as before.

Right now, after a successful device control, this fragment caches the sent value through `saveStreamValue`. `VoiceFragment` and `VoiceMusicPlayActivity` do the same job through `updateDeviceStream`. The shared devices interface is settling on a single post-control callback, so every caller moves to it, and this fragment has to follow. The adapter calls here also use older names: `setEmptyView(activity, layout)` and the two-argument `addItems(data, true)`. They move to `setEmptyLayout` and the one-argument `addItems`, matching `VoiceHistoryFragment`.

The risky part is `addItems`. The comment says new items are appended and that a refresh clears the list before fetching page 0. I still need to confirm that the one-argument form appends rather than replaces, or load-more would wipe earlier pages. The other screens and the remaining changed files probably need the same renames.

A test should pin down three things. After a successful control, the cached stream value equals `command.current_value`. A refresh shows only page 0, and load-more appends to it. The empty layout appears when there is no data.